The sport-in-progress screen reads its views through view-binding field names that don't match the IDs in its layout. Names like leftButton, rightButton, progressView, contentLayout, footerLayout, titleText and hintText, and the matching R.id constants in the click handler, don't line up with what the binding class exposes. The screen therefore can't build or be wired up. I want every view reference in the activity to point at the real layout views, so that pause/resume, lock, GPS signal, distance/pace/calorie readouts and the timer reach the right widgets. Behaviour should stay exactly as it is today.

Today the activity touches its views only through `binding` fields and a few `R.id` constants. The names it uses are generic: `leftButton`/`rightButton` for pause and resume, `progressView`/`secondProgressView` for the two `RoundAnimationView` record listeners, `contentLayout`/`footerLayout` for the paused and running panels, `badgeText`/`iconView` for GPS, `titleText`/`subtitleText`/`unitText`/`labelText`/`valueText` for the readouts, and `hintText` for the elapsed time. The generated binding class is built from the layout IDs, and these names probably aren't those IDs. That mismatch is the whole problem: the code can't resolve these fields, and the `onClick` switch can't match `R.id.leftButton` or `R.id.rightButton`.

I can work out the real IDs from what each call does. `leftButton` calls `suspendSport()` in `onClick`, so it is `detailList1BtnStop`. `rightButton` calls `resumeSport()` and is hidden for `SportType.IndoorRunning`, so it is `detailList1BtnStart`. The panel that is visible while paused is `bottomActionLayout`, and the one visible while running is `singleValueLayout`. `badgeText` receives `setImageLevel`, so it is really an image, `singleValueIcon`. `iconView` receives the weak or normal GPS text, so it is `detailList1Time1`. The distance value, its caption and its unit go to `detailList1Value1`, `detailList1ItemName1` and `detailList1UnitType`. The timer goes to `detailList1Hint`. The two round progress views are `percentSportView1` and `rv2YDayPercent`. `titleBar`, `actionLayout` and `R.id.actionButton` already match and stay as they are.

The code itself suggests an alternative: rename the layout IDs to match the code. I'm not doing that. The sibling classes (the QR app list adapter, the breathe calendar item, the BO screen, sport history) are all being brought in line with their layouts in the same direction, so the layouts are the reference. Layout IDs may also be shared through includes or styles that I'd have to chase down. The layout names are odd in places. `activeCaloriesValue` will hold the pace string and `totalActiveCaloriesValue` the calorie figure, and `detailList1Time1` holds GPS text. Even so, I'll keep the mapping faithful to what the screen shows rather than rename anything semantically.

Edge cases are about behaviour not drifting. The lock toggle must still dim the title bar image and both buttons to 0.5 alpha and make them unclickable. On lock it hides both panels and shows `actionLayout`. Unlocking restores alpha 1.0 and clickability, then resumes or suspends depending on `running`. `resumeSport` and `suspendSport` must only change panel visibility while unlocked. `updateGpsSignal` must still pick the weak-signal string when `signal <= 1`. The imperial branch must still convert with `UnitConverter.kmToMile` and use the imperial strings. An empty pace still falls back to "0'00''".

Other places need the same treatment. I still need to check wherever click listeners are attached to the stop and start buttons, and any other spot in this activity that might use the old names. The `onClick` case labels must be updated together with the binding fields, or taps compile but fall through silently. The `@SuppressLint("NonConstantResourceId")` switch stays as it is.

For testing, the first gate is that the module compiles against the generated binding. After that, an instrumented test should pin down a few things. Tapping stop shows `bottomActionLayout` and hides `singleValueLayout`, and tapping start reverses that. Locking hides both panels, shows `actionLayout`, and leaves the buttons unclickable. Indoor running hides the start button. A GPS level of 1 shows the weak-signal string, while 2 does not. A timer event updates `detailList1Hint` with the formatted duration.